The dialogs don't handle the dialog window the same way. This membership prompt calls `DarkModeDialogScrim()` and a `dialogRoot()` modifier, while the other dialogs clear the system dim and overlay the window content through the shared components. I want every dialog to use one shared way of doing this, so the backdrop looks and behaves the same everywhere.

This membership dialog's `DialogContent` draws its backdrop by calling `DarkModeDialogScrim()` and putting `dialogRoot()` on the full-size Box. The other dialogs do the same job through `ClearSystemDimBehind` and `overlayOnWindowContent`, which are being reshaped. They become a top-level composable and a Modifier extension in app.ui.components, replacing the members on the `DarkModeDialogScrim` object. This file has to follow so there is one idiom across all dialogs. The new form is a plain call to `ClearSystemDimBehind()` before the Box, and `Modifier.fillMaxSize().overlayOnWindowContent()` on the Box itself.

Beyond the call sites, only the imports change. The card-width measurement inside the Box stays as it is, along with the text measurer and density. Something still needs a look: I should confirm that `overlayOnWindowContent` covers whatever `dialogRoot` did for this dialog. A test or screenshot should check two things. The system dim behind the window is cleared, and in dark mode the overlay matches the other dialogs.